The sticker adapter is harder to read than it needs to be. The constructor takes its spacing argument under the bare name p, so the Javadoc has to explain that p is the spacing. In getView the progress bar is hidden with the raw number 8, and one place carries a comment saying 8 means GONE. The row inflation also uses a needless cast on null. This should be cleaned up so the code explains itself and the comments become unnecessary. There should be no change to behaviour, to callers or to how rows are shown.

Right now StickerAdapter's constructor takes an int named p and stores it in this.spacing. The Javadoc has a clause saying p is kept as spacing, which is documentation making up for a bad name. getView hides the progress bar in two places by passing the literal 8 to setVisibility. One is in the branch that inflates a new row, where a comment explains the value. The other is in the binding path that runs on every call, and it has no comment at all. The inflate call casts null to ViewGroup for the parent argument. None of this is wrong at runtime, but it makes the code harder to read.

I'll rename the parameter to spacing and assign this.spacing = spacing. Because the field and the parameter now share a name, the this. qualifier is needed, and it is already there. The Javadoc's p sentence gets dropped. Both literals become View.GONE. I'll check that View is imported, which it probably is since View is used as v's type. The comment about 8 goes away because the constant explains itself. I'll drop the (ViewGroup) cast on null. I should confirm that inflate(int, ViewGroup) is the only two-argument overload that accepts an int and null, so the call doesn't become ambiguous. The ViewGroup import probably stays in use elsewhere, so I'll check before removing it. Java parameter names are not part of the call signature, so callers passing positional arguments don't change.

I considered adding a named constant for the visibility value, but View.GONE already is that constant, so adding another would be redundant. For tests, all that matters is behaviour staying the same. A new row and a recycled row should both show the progress bar as GONE, the row should still get the given width and height, and spacing should still hold the value that was passed in.